The auth result handler is hard to read because its names say nothing. One constructor argument is called `loadingState`, but the account card probably uses that state to open the delete-account confirmation, not to show loading. Inside the rendering code, values are called `pw`, `j2`, `j3`, `j4` and `modifier2`. That hides which value is the password, the email text size, and the colour, size and modifier of the "Удалить аккаунт" link. I want names that say what each thing is, with no change in behaviour, so this screen can be reviewed and changed safely.

Today `AuthResultHandler` has two jobs. It handles the outcome of a login attempt, and in another branch it draws the signed-in account card. On success with the "2fa" action, it reads the current value of `passwordState` into a local `pw`. It stores the email and that value in `viewModel.pendingEmail` and `viewModel.pendingPassword`, shows the "Код отправлен на почту" toast, and navigates on. In the account card branch it builds a 16sp size `j2` for the email line. For the delete link it takes a colour `j3` from the theme, a 14sp size `j4`, and a padded `modifier2`. It then renders "Удалить аккаунт" as clickable text whose click handler is remembered in the composer.

The problem is only in the names. The constructor parameter `loadingState` is stored in the field of the same name. The delete handler is built near that field, and sibling code has similar parameters being renamed to onDismiss/onConfirm around the delete flow. So this state is most likely the flag that shows the delete dialog, not a loading indicator. I still need to check what the remembered handler writes before I commit to that reading. The numbered locals make a reader count positional arguments to `T0_2.b` to see which value is the colour and which is the size.

I will rename the constructor parameter to `showDeleteDialog`. I will keep the `loadingState` field as it is for now. Renaming the field touches every use in the class and perhaps outside it, and I want this change to be local, with no behaviour change. A misleading field name that remains is a known follow-up, not something I defend. I will rename `pw` to `password`, `j2` to `emailSize`, `j3` to `deleteColor`, `j4` to `deleteSize`, and `modifier2` to `deleteModifier`. These names follow the text they style, so each argument in the `T0_2.b` call for the delete link can be read in place.

The edge cases are about not changing meaning. Each renamed local must still be passed in the same argument position. The packed `changed` integers (199680 and 199686) must stay the same. The remembered click handler must stay inside the same `U(1368101474)` group with its `r(false)`, so the slot table is unchanged. The `passwordState` field is still cast to `N.c0_2` in the 2fa path. In this constructor, though, it is assigned the `AppColors` argument, which is odd enough to need its own look. I will not touch that here.

Other files get the same kind of cleanup. In `AccountScreens.renderPrivacySection`, `onSignOut`/`onSignIn` become `onDismiss`/`onConfirm`, and the local `expanded` becomes `password`. `RouteScreens` gets proper constructor names and `purpose`/`encodedEmail` locals. `SignupForm` gets a `mode` parameter and named invoke arguments. One lambda class drops a shadowing local `state` in favour of `this.state`. Callers that use positional arguments need no changes. I should check whether any caller passes these as named Kotlin arguments, because renaming a parameter would break that.

A test should fix the behaviour that stays the same. A successful "2fa" result must still set `pendingEmail` and `pendingPassword` from the current password state, show the toast once, and navigate with the URI-encoded email. In the account card, the email must still render at 16sp. The "Удалить аккаунт" text must still use the theme colour at 14sp, and clicking it must still call the same remembered handler across recompositions, which in turn should open the delete confirmation.